In the calendar view, the same month item view can end up in the recycle pool more than once after it is detached from the window repeatedly. Separately, applying diary data before the calendar model list has been set crashes with a null pointer. Both failures should stop, so the calendar stays stable during scrolling and early data loading.

Right now onDetachedFromWindowListener adds the ItemCanlendarView to listView every time the callback fires. If a view detaches more than once before it is taken out again, it sits in the pool twice. The same view instance can then probably be handed out for two positions, and the pool keeps growing. I'll guard the add with a contains check. It is a linear scan, but the pool is small, so that is fine. Switching listView to a set would mean touching every place that reads it, and that still needs a look.

The diary-mapping method builds the date-to-asset_id map and then loops over this.list without checking it. If diary info arrives before the calendar list is assigned, the loop throws a null pointer exception. I'll put the null check into the loop condition, so that case simply skips the marking while the map is still built. A test should detach one item twice and confirm the pool holds it once. Another should pass in diary info while list is null and confirm nothing throws.